In the policy detail screen, the variable holding the server path for fetching a document photo is named `udid`, which suggests a device identifier. It is really the policy's portal path. The name should say what the value is, so readers don't misread the `getFile` call. Behaviour must stay the same.

In `getDocumentPhoto`, the code builds the string "portal/myPolicies/" plus `policy.getObjId()` and stores it in a local called `udid`. It then passes that local as the path argument to `getFile`, together with the REST uid, the document's object id, 1, and null. The value is a path to the policy's documents, not a device id, so the name misleads anyone reading the call. I'm renaming it to `policyPath`. The ski screen builds the same path for the same call, so I'm giving it the same name there, which keeps the two readable side by side.

I'm only changing the name. The string, the arguments and their order, and the callback all stay as they are, so there is no behaviour change and no edge case to consider. A plain rename is better than pulling the path into a shared helper, because it keeps this small and local. Nothing new needs testing. Existing coverage of the photo fetch, if there is any, should keep passing, and it should still request the same path.